The DI provider lambdas in com.unity3d.services.core.di, including the one that builds SendPrivacyUpdateRequest, build their ServiceKey class tokens through a helper, im3.a from com.ixvonix.lib, whose role is unclear. They should use the standard Kotlin class reference instead, so every lookup uses the same class identity the registry expects and the providers no longer rely on that unclear dependency.

Right now SendPrivacyUpdateRequestProvider resolves three services. GetPrivacyUpdateRequest and GatewayClient are looked up under the empty name. GetRequestPolicy is looked up under "other_req". Each ServiceKey takes its class via im3.a(SomeClass.class). If the registry compares that token by equality with the KClass used at registration, a token from a helper whose behaviour is unclear can probably miss matches. It also ties every provider to a library the core module shouldn't need. I will switch to Reflection.getOrCreateKotlinClass, which gives the canonical KClass for a Java class. I won't wrap or re-export im3, because that would keep the unclear helper in the key path.

The names must not change. "other_req" has to stay, since it decides which GetRequestPolicy registration governs privacy updates, as distinct from "init_req". The argument order and casts also stay the same. The same swap has to happen in the sibling providers: TransactionEventObserver, InitializationCompletedRequest, PrivacyUpdateRequest, UniversalRequestEventSender, GetTransactionData, the publicApiJob lambda and the rest. Afterwards I'll grep for any remaining im3 imports. A test should resolve SendPrivacyUpdateRequest from a registry with both "init_req" and "other_req" policies registered, and check that it gets the "other_req" instance.